The period label in the long/short popup list doesn't work with the time-type value the model's getTimeType() now provides. Rows should still show labels like "4小时" or "4h" for Chinese and other languages. Rows with an unrecognized code should show a blank label rather than leftover text.

The adapter picks a label from item.getTimeType(). CN, TW and HK get Chinese text, and every other language gets the short Latin form. Both switches match string cases "1", "2" and so on. The getter probably no longer returns a String, likely a number, so a string switch over it doesn't fit. I'd rather convert with String.valueOf at both switch sites than rewrite every case as a numeric literal. That keeps the case tables and the comment mapping codes to periods unchanged. It also works whether the getter returns a primitive integer, a boxed integer or a String. A null boxed value turns into "null" and matches nothing, instead of throwing.

Neither switch sets a label for an unknown code. So I'll assign timeText to an empty string before the language branch. Then an unknown code gives a blank label, not text left from an earlier assignment or a recycled row. A test should cover each code in both language groups and check that an unknown code, such as 6 or 9, gives an empty label.